The nearby-people screen's list rows show no usable distance to each person, or show it wrongly. Each row should display the distance from the user's current location in metres, formatted like "810.0米", so people can see who is actually near them.

In the test, FujinderenActivity fills its ListView lv_fujinren through an adapter, and tapping a row starts Addfriends. Nothing checks the distance text in each row's tv_juli view. The test does not yet import MainActivity, FriendBean or MyApplication, but the distance probably depends on the current location held in the application or main activity and on each friend's coordinates in FriendBean. The fix probably belongs in the adapter or the activity code that builds each row, likely using the device location from LocationManager. I prefer computing the distance per row over taking a precomputed string from the server, because the distance has to match where the user is right now.

The test needs to pin the exact rendered text of the first row, "810.0米", which fixes the unit and one decimal place. That means the test setup must seed a known user location and friend coordinates. Those values probably live in other test setup that I still need to check. I also need to decide what to show when no location is available, so a row never shows a bogus value.